The configuration screen for the small forecast weather widget is out of step with the other weather widget configuration screens. It still builds on an older base activity and an older set of preview helpers, sample data and view-model state, while its siblings (the calendar and small-square weather widgets) have moved to the shared `WeatherWidgetConfigureActivity`. I want this screen to join them. It should get the same weather-specific base behaviour, including the premium SKU, and render its live preview the same way, so the weather screens stay consistent and the old scaffolding can be retired.

Right now `WeatherSmallForecastWidgetConfigureActivity` is a Hilt entry point built on `BaseWeatherWidgetConfigActivity`. Its `WidgetPreview` collects `configViewModel.widgetConfig` and `configViewModel.globalConfig` and builds the views through `WeatherSmallForecastWidget.createViews` at `PreviewSize.LARGE`, using `SampleWeatherData.sampleWeather` and `SampleLocation.defaultInstance`. It then hands the result to `ComponentLocator.RemoteViews` along with a `WidgetStyler` made from both configs. The sibling weather screens now use a different set of pieces: they extend `WeatherWidgetConfigureActivity`, read `viewModel.widgetConfigState` and `viewModel.palettesState`, and render the preview with a plain preview composable or a similar loader. This screen is the odd one out.

I'll switch the `@AndroidEntryPoint` base to `WeatherWidgetConfigureActivity` and read the two flows under their current names. I'll keep the existing pattern of `collectAsState` for the config and `collectAsStateWithLifecycle` for the palettes, so changes to either still recompose the preview. The views should come from `WeatherSmallForecastCompanion.createViews`, whose parameters are named `widget` and `scheme`. The location sample becomes `MockLocation`, which the square widget already uses. The preview then goes through `RemoteViewsPreview` with context, size and views only, the same as the calendar screen. No styler is passed, since the palette already goes into `createViews` as `scheme`.

The weather base now carries an empty `onBillingReady` override, so this activity doesn't need its own. I still need to check that it doesn't override anything the old base had and the new one lacks. The comment about keeping the preview size equal to the size given to `createViews` still applies. Whatever `previewSize` resolves to in this screen should match `PreviewSize.LARGE`. A test should confirm the Hilt-generated parent compiles against the new base. It should also check that the preview renders with the sample weather, and that changing either the widget config or the palette produces a rebuilt preview.